The command timer counts every command a player types toward the spam limit, including harmless ones staff want exempt. Commands listed under WhitelistedCommands in the config, written with their leading slash, should not be counted. Failed config saves are also silently swallowed and should be reported.

Right now the counting method in commandTimer works out diffSec from the stored ignoreThis.timeStart entry for the player and tallies the command, with no exemption. I want to read the WhitelistedCommands string list from the custom config and return false early when it contains the first space-separated token of e.getMessage(). That token still carries the "/", so entries must be written with their slash, and I'll note that in a comment. Matching is exact and case-sensitive, so "/Spawn" would not match "/spawn". Because the check comes before any timestamp or count handling, a whitelisted command leaves the player's stored state untouched. A test should show that a whitelisted command does not push a player toward the limit, while a command that is not listed still does.

saveCustomConfig has an empty catch for IOException, so a failed save vanishes. I'll log it at Level.SEVERE through mainClass.getLogger(), naming the file and passing the exception. The same empty catch sits in commandLogger, staffChat and blockCommands, so they get the same line.